When writing an equation to a placeable metafile fails, for example because the target path cannot be created, the failure is only printed to stderr and the caller never learns of it. Worse, the shared display context is left in print mode: its display, padding, size, binding and visibility settings are not given back, so later on-screen drawing is wrong. A failed write should reach the caller, and the context should always be restored.

Right now printEq wraps its whole body in one try whose catch just prints the exception. The saved values (td, saveShowEmpty, saveShowPhantom, savehPad, savePad, savesize, saveBinding) are captured inside that try. They are written back only on the success path, right after dc.display(). So any exception after dc.set() and dc.setPrint() leaves dc.md pointing at this Jexwmf, printeq not reset, and the print binding and size in place. The output stream out also stays open on failure. I'll move the saves ahead of the try so they are in scope for a finally block, and do all the restoring there. That way it runs once on both paths and is not copied into the catch.

In the catch I keep the stderr print, close out if it is non-null while ignoring any second error, and rethrow wrapped in RuntimeException. Wrapping keeps the method signature as it is, so callers don't need to change, though callers that relied on silent failure probably need a look. The test should write once successfully, then aim tfile at a path below a regular file so opening fails. It should assert that a RuntimeException is thrown and that d.md, d.size, showEmpty, printeq and binding are back to their values from before the call.